The generated binding classes, including the one for view_header_order_pizza, call into ViewDataBinding through opaque members: a constructor ordered (root, 0, component) and static helpers named i and n. These do not line up with the ViewDataBinding API these bindings are expected to build against, whose constructor takes the binding component first and whose helpers are bind and inflateInternal. The bindings should compile and behave the same as before against that API, so that inflating or binding each layout keeps working for every screen that uses them.

Today ViewHeaderOrderPizzaBinding passes its root view, a zero local field count and the binding component to the superclass constructor, in that order. Its deprecated bind goes through ViewDataBinding.i(view, layoutId, component). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the short overload passes a null parent and false. What each name means is unclear from the names. The target API is the one these calls are supposed to hit: the constructor takes (bindingComponent, root, localFieldCount), bind takes (component, view, layoutId), and inflateInternal keeps the same argument order as n. So the problem is purely the names and the argument order, not the behavior.

I can't just rename the calls. The constructor and bind put the component first, so I have to reorder those arguments. inflateInternal keeps the order n used. I'm keeping the zero field count, the layout id, the null parent with false in the short overload, and the casts exactly as they are. This class has no observed fields, so zero is still correct. The same fix is needed in the other generated bindings: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and the rest. They all follow the same three patterns, so each one gets the identical fix. If I leave any class on i or n, or on the old constructor order, that class won't compile against the target API.

A test should inflate view_header_order_pizza through both inflate overloads. It should check that the result is a ViewHeaderOrderPizzaBinding whose view fields, such as tvMenuName and btnAllergy, are not null. It should also check that attachToRoot is honored when a parent is given. Calling bind on a view already inflated from this layout should return a binding that wraps that same root view.